When a rule's weekly alarms are set up, the service loads the rule and then reads the same rule from the database a second time, only to turn its selected days into a text string such as "142#147#" and parse that string straight back into numbers. The list of the seven weekday fields is also written out in more than one place. Scheduling should work from the rule it already holds, with one shared definition of the rule's days. Alarms must fire on the same weekdays and times with the same request codes as today, and the day-code string the service produces must not change.

Right now the scheduling loop already has the rule in hand as rows.get(0), yet it calls dayCodes(id). That method queries getSpecificRowFromTimetable again, collects the non-zero values of getSun through getSat into a '#'-separated string, and the loop then splits that string. It skips empty pieces, takes the last character minus '1' as the Calendar.DAY_OF_WEEK, and calls Integer.parseInt(code) to get the PendingIntent request code. That is a second database read and a text round trip just to recover integers the rule object already has.

I'll put the seven getters, in Sunday-to-Saturday order, into one small static helper that returns an int array. The loop will iterate that array for the rule it already loaded and skip 0 for days that are off. The weekday comes from code % 10 - 1, which matches the old character arithmetic: a code ending in digit d gives d - 1 both ways, so 2 through 8 still maps to Sunday through Saturday. The request code becomes the int itself, identical to what parseInt returned. I could keep parsing the string, since dayCodes is right there, but that keeps the extra query and the string handling for no benefit.

dayCodes stays, because its documented format is presumably still used elsewhere, probably where TimeFrameActivity's output is compared or alarms are cancelled. That still needs a look. I'll rebuild it on the same helper so the weekday list exists only once. The one difference is that it will now loop over every row returned for the id instead of only the first. With one row per id, which I expect, the output is unchanged. An empty result still gives an empty string.

A test should check that, for a rule with some days on and some off, the same alarms are set as before: the same DAY_OF_WEEK, hour and minute, and request codes equal to the stored day codes, with no alarm for a day whose value is 0. It should also check that dayCodes still returns the "142#147#" form in Sunday-first order.